In the video card binding, the two text views have names that say nothing about what they show. `firstText` is bound from `textCardTitle` but holds the page description. `secondText` is bound from `textCaption` but holds the page title. Anyone reading `InfoFragment` has to remember that "second" means title and "first" means description. A comment in the binding even warns that the names don't match the ids. The fields should be named after what they display, title and description. The same views should still be bound, and both the animation and video paths should keep showing the same text as today.

Today `VideoCardBinding` has two `AppCompatTextView` fields, `firstText` and `secondText`. When binding, `firstText` is looked up by `R.id.textCardTitle` and `secondText` by `R.id.textCaption`. In both the animation branch and the video branch, `InfoFragment` writes `lotteFileName.title` into `secondText` and `lotteFileName.description` into `firstText`. The behaviour is fine; the trouble is the names. "First" and "second" carry no meaning, and the id names point the wrong way, since `textCardTitle` actually holds the description. The comment in the binding only records that mismatch.

The tempting fix would be to name the fields after the ids, but that would give a field called title that holds the description, which is worse. Swapping which id each field binds to would change what appears on screen and would also need the layout to agree. I'll name the fields by role instead: `descriptionText` stays bound to `textCardTitle` and `titleText` stays bound to `textCaption`. Each lookup keeps its id and its order, and so the field declarations, the constructor parameters, the local variables, the `missingId` checks and the final constructor call all follow the rename. The lookup order in the missing-id message, the root `ConstraintLayout` cast and the nullable `guideline` and `linearContainer` don't change. I'll rewrite the comment so it says plainly that the fields follow the page's description and title, not the ids.

`InfoFragment` has to switch to `titleText` and `descriptionText` in both branches, with title still going to the `textCaption` view and description to the `textCardTitle` view. Other code that uses `firstText` or `secondText` on this binding probably exists; I need to search for it, because any leftover reference will fail to compile. A test should check that after `bind`, `titleText` is the `textCaption` view and `descriptionText` is the `textCardTitle` view. It should also check that the fragment, in both branches, puts the title and the description into those same views.